The home screen's daily load no longer works against the current data source. The fragment asks it for the day's targets, habits, step summary, fallback sleep figure, and the generated, target-completed, support, activity, food and sleep feeds using query names it does not offer. The home cards therefore cannot be built. Other screens are moving onto the shared galridex library in the same way. The home load should use the data source's own queries, so that the cards again show each selected date's targets, progress and feed entries in their usual order.

The background task in HomeFragment builds everything the home cards show for the selected date. It formats the date with a Locale.ENGLISH "yyyy-MM-dd" pattern and reads the user's targets into a cursor. It fetches habits with a cloned Calendar so selCal is left alone, and pulls an aggregated step summary keyed by strings such as "SUM(fitSteps)". If aggregated sleep is zero, it falls back to a per-date sleep figure. It then assembles the feed list: two database-backed lists first, then support, activity, food and sleep JSON strings parsed with JSONArray. Every one of these calls goes through DATA_SOURCE under names like getUserTargets, getHabits, getActivitySummary, getSleepMinutes, getFeedsForDate and getSupportFeedsJson.

Those names are the problem. The data source the fragment now talks to exposes the same queries under its own names. Targets come from getDateTarget, habits from getOfflineHabits, and the summary from getSummary. The per-date sleep total comes from getTotalSleepHoursForDate. The feeds come from getGeneratedFeedsByLogDate, getTargetCompletedFeedsByLogDate, getActivityFeedsLogDate, getLoggedActivitiesAgainstLogDate, getLoggedFoodAgainstLogDate and getLoggedSleepAgainstLogDate. The support feed's query is called getActivityFeedsLogDate. That name is unclear, but it is the one that fills the support slot, so I keep it in that position. The surrounding work points the same way. SignInActivity now opens SupportDashboardActivity directly, and small app.core classes such as CardsAdapter and PermissionHelper sit over galridex types. The app is probably being moved onto that library's API.

I could put a thin wrapper in app.core that keeps the old method names and forwards to the library, as CardsAdapter does for the adapter. I am not doing that. The fragment is the only caller I am touching, and the calls map one to one. A forwarding layer would just carry a second name for every query. Calling the library names directly keeps a single vocabulary. Each argument list stays as it is: context, user id and date string for targets; the cloned Calendar for habits; the same start date, end date and "TODAY" for the summary; and selectedDate for the rest.

One signature changes. The summary becomes a HashMap<String, Integer> instead of HashMap<String, Object>, so the declaration has to change too. The existing parsing still works: it concatenates the value with "" and runs Integer.parseInt, with a null check that maps a missing key to "0". I also need to check units. The fallback result goes into sleepMinutes, while the new method's name says hours. I need to confirm what getTotalSleepHoursForDate actually returns before relying on it. The target comparison further down switches between minutes and hours at 24, so a unit mismatch would show up there.

Everything else in the loop stays. The feed order is unchanged: generated feeds, target-completed feeds, then support, activity, food and sleep. The JSON handling is untouched, including the known behaviour that a missing key throws JSONException and aborts the load before feeds is cleared. The habits list is still cleared before it is refilled. I am not changing how the date string is built, so the keys stay ASCII on any device locale.

A test should load a fixed date against a seeded data source and check several things. The target cursor should hold that date's targets. The habit list should come from the cloned calendar and leave selCal unchanged. Step counts should parse from the Integer summary, with missing keys read as zero. The sleep fallback should produce minutes when aggregated sleep is zero. The combined feed list should keep its six-source order. Running the same check under a non-Latin-digit locale would confirm that the date keys still match.